The R2 styleable constants still declare FlowLightView attribute indices (center_color, end_color, gradient, halo_width, image_src, start_color), but FlowLightView's attributes are being dropped from the project. These constants should disappear so nothing keeps pointing at attributes that no longer exist.

Right now this R2 class declares six @StyleableRes ints for FlowLightView, numbered 17297 through 17302. A doc comment above them notes that the three color fields are not adjacent. One other R2 class carries the same FlowLightView group under its own numbering, and another carries four of its fields. Because the styleable is going away, every copy has to go in the same step. If I left one behind, a stale, lint-approved index would still look valid for attributes that are gone. I am removing the fields and their comment together, since the comment describes nothing once they are gone.

I am not renumbering the neighbours. FlowLayout_vertical_spacing stays at 17296, and the FontFamilyFont comment keeps its 17310–17319 range. These are compile-time constants that get copied into callers, and shifting values would silently change any caller that is not recompiled. That leaves 17297–17302 unused, which is harmless because all values stay distinct. Any code that still references FlowLightView_* will fail to compile, so I still need to search for usages. A test should confirm that no FlowLightView_ field remains and that the surviving values keep both their numbers and their uniqueness.